The parameter names of `showSimpleLoadingDialog` in the base fragment are misleading. `touchCanceled` actually controls whether the back key closes the loading dialog, and `mCancelable` controls tapping outside it. Callers should be able to tell from the names which behaviour they are switching, without reading the body.

Today `showSimpleLoadingDialog(str, mCancelable, touchCanceled)` passes `touchCanceled` to `setCanBackClose` and `mCancelable` to `setCanOutsideClose`. The name "touchCanceled" suggests outside taps, so anyone using named arguments, or reading the signature, would likely swap the two. I'll rename the parameters after the builder methods they feed: `content`, `canOutsideClose` and `canBackClose`. That way the mapping can't be misread.

I'm keeping the positional order as it is. Outside-close stays second and back-close third, and both still default to true. Existing positional callers therefore keep their exact behaviour, and the dismiss-before-overwrite logic doesn't change. The one thing that could break is a caller using the old names as named arguments. I need to search for `mCancelable =`, `touchCanceled =` and `str =` across the project and update any I find. Such a caller probably meant the opposite flag, so each one needs a look at its intent, not a mechanical rename. A test should check that passing false in the second position blocks only outside taps, and false in the third blocks only the back key.